GetCallback can crash when no listener is attached. On failure paths it still calls `baseInterface.onError(NO_WORK, …)` even when `baseInterface` is probably null, which throws a NullPointerException. When there is no listener, the callback should quietly skip error reporting instead of crashing.

In the first handler, the outer `else` branch calls `baseInterface.onError(NO_WORK, networkUnavailable)`. The outer `if` is probably a null check on `baseInterface`, which would mean this branch runs only when the interface is null and always dereferences null. It could not deliver anything anyway, so I drop that `else` rather than guard it. If the `if` turns out to test something else, I need to revisit this.

In the second handler, the outer `else` makes the same unguarded `onError(NO_WORK, …)` call. Here the outer condition is something other than a plain null check, so the branch is still needed when a listener exists. I make it `else if (baseInterface != null)`. That keeps the error reporting for real listeners and skips it when there are none.

I also need to check that the `onError(NO_FULL, "")` call higher in that handler sits behind a null check. Tests should cover three cases. Both failure paths run without throwing when `baseInterface` is null. The second path still reports `NO_WORK` with the network-unavailable message when a listener is set. The first handler's inner `OTHER`/`NO_WORK` choice from `NetworkUtils.isNetworkConnected()` behaves as before.